Views and helpers across the app call display utilities under names that do not exist today. They read the shared metrics as displayMetrics and call dp2px, nativeDip2Pixel, spToPxScaled, pxToSp and getNavigationBarHeight. Those callers fail to compile. The display utility class should answer to these names and give the same results as the conversions it already has, so that the callers build and behave consistently.

Right now the class keeps one static DisplayMetrics, metrics. The static initializer fills it from ResourceHelper's getDisplayMetrics2. Conversion goes through applyUnit, which is given a unit code, a value and those metrics, and there are dpToPx and dpToPxScaledWithContext. Callers elsewhere expect other names, so the simplest approach is thin aliases that delegate to the existing paths instead of new conversion logic. dp2px and nativeDip2Pixel forward to dpToPx. spToPxScaledWithContext copies the dp variant: it also passes unit code 2 to applyUnit and casts to int, and spToPxScaled calls it with AppRuntime.application. pxToSp passes 7 to applyUnit; I'll check that applyUnit really handles that code as the px-to-sp direction. getNavigationBarHeight forwards to getInternalDimenHeight, which I assume already returns the navigation bar dimension.

For the field, displayMetrics has to refer to the same object as metrics. I assign it in the static initializer right after metrics is set. AppRuntime's ensureInitialized also fills metrics lazily, and it must set displayMetrics at the same time so the two never diverge. A test should confirm that both fields refer to the same object after initialization, and that each alias returns exactly what the method it delegates to returns.